Each generated activity calls the shared link, intent and ad helpers by different names for the same job. One says "is this an app link", another "is this special", another "website link". Flag constants, the browser fallback and the ad call are named differently in each too. The HTML activity is one more variant. Because of this, the helpers cannot be maintained as one API, and a fix to one naming never reaches the others. The HTML activity should use the same helper vocabulary as the website activities, with its link handling, toasts and ad loading working exactly as they do today.

Today the HTML activity talks to its helpers through a naming set of its own. It asks `themeHelper.isAvailable` whether the parent is reachable. In the URL override it tests `UriChecks.isAndromoUri` and `isInternalUri`, and builds toast text with `getDisplayName` and `formatDisplayName`. It combines `IntentUriBuilder.FLAGS_BASE` or `FLAGS_MARKET` with extra bits, falls back through `IntentLauncher.launchFallback`, and loads its ad with `AdLoader.loadBanner`. The website activities each have their own variants of these names, such as `canReachParent`, `isSpecialUri`, `shouldStayInWebView`, `openInBrowser`, `showAd`, `buildUriWithFlags` and `LinkParser`/`UriCleaner`. They are all being brought onto one set.

The cause is drift, not a behaviour bug. Each activity got its own spelling of the same helper calls, so the helpers cannot be consolidated without breaking one of them. The agreed set is `isReachable`, `isAppLink`, `isInternal`, `toDisplayString`, `formatForDisplay`, `DEFAULT_FLAGS`, `MARKET_FLAGS`, `openUrl` and `loadAd`. `IntentLauncher.launch` and `IntentUriBuilder.build` are already called by this file, so those stay as they are. In this file the work is a pure rename at every call site.

I considered keeping the old names as aliases in the helper classes and leaving the activities alone. That would keep several vocabularies alive, which is exactly the problem. Moving every caller to the shared names is the point. I also keep the `themeHelper` field name as it is; another activity calls its field `activityHelper`. Only the method name on it changes, because the field is local to each class.

The details to preserve are easy to get wrong in a rename. The flag arithmetic must keep its extra bits: tel and market still OR in 0x38, while mailto and geo still OR in 8 and 0x20. Only the base constant's name changes. In the exception path, the internal-URI branch nests the display call inside the format call. That nesting must survive as `formatForDisplay(toDisplayString(uri))`. The other two branches use the plain display string of the fallback URI or the original URI. The app-link branch still records `lastUrl` even when the launch fails, so about:blank can retry it; the comment says this and it must stay. Both `openUrl` sites keep their surrounding catch behaviour. In the override it catches `ActivityNotFoundException` and shows `no_app_found_to_open_url`. In the download-style listener it is the fallback inside the `startActivity` catch. The ad placement stays `BOTTOM_BANNER`.

Beyond this file, the helper classes probably need the new names to exist, with the old ones gone. The other generated activities are being moved in step. I still need to check the activities I have not touched for leftover old names, and to make sure each renamed helper method has the same signature as the one it replaces. `openUrl` takes a context and a string. `toDisplayString` takes a `Uri`, and `formatForDisplay` takes its string result.

A compile of every activity against the consolidated helpers is the first check, since any missed call site fails there. For behaviour, a test of the URL override should pin down the outcome for each scheme: tel goes to dial, mailto, geo and market to view, each with its flags and error string. It should check that an app link whose launch fails still shows the failure toast and sets `lastUrl`. It should check that an internal URI is left to the WebView. It should also check that the exception path picks the right URI for the toast in each of its three branches.